The comment and gift listener interfaces live nested inside other classes: the child-comment item's ActionListener sits in DynamicSonCommentItemModelHolder, CommentItemEventListener in ParentCommentItemModel, and PreGiftConfirmListener in PreGiftConfirmDialog. Any presenter or manager that only needs a callback has to depend on the holder, model or dialog class. These listeners should be standalone types that callers reference directly, with unchanged behaviour.

Right now SonCommentDetailPresenter imports ActionListener as DynamicSonCommentItemModelHolder.ActionListener. It types its click listener field and constructor parameter as ParentCommentItemModel.CommentItemEventListener. The constructor just stores both listeners alongside position, so the presenter's only tie to those two classes is the callback type. DynamicSonCommentItemModel and BaseGiftManager also name the nested callback types of DynamicSonCommentItemModelHolder and PreGiftConfirmDialog, though each also constructs that class. Once the interfaces become top-level, I import ActionListener from the viewholder package and CommentItemEventListener from the model package. Then I retype the itemListener and clickListener fields and both constructor parameters, and the old nested reference must stop being used. The ParentCommentItemModel import probably still has other uses in this presenter, so I keep it.

I could leave each nested interface as a thin sub-interface of the new type for compatibility. That would leave two names for one contract, and anonymous classes typed against the new name would not match parameters typed against the old one. So I move every reference instead. Whoever constructs SonCommentDetailPresenter, and every anonymous implementation such as the one inside DynamicSonCommentItemModel's holder factory, has to use the new types. BaseGiftManager's PatchProxy class array must name the new PreGiftConfirmListener class too. Other callers of these listeners still need a look. The main check is that everything compiles. A test should also confirm that clicks on child comments and the parent card still reach the same callbacks as before.